The player API uses mismatched names for the same things. The audio service's state enum has one name, while the playlist field that mirrors it is called `playerState`. Several playlist and item helpers are named differently from the rest of the vocabulary. Callers in every audio screen and in the tests have to know both styles, and that makes the code harder to read.

The names should be consistent across the service, the playlist and the screens. Behaviour must not change: the same states, transitions and broadcast texts. Existing screens and tests must keep working with the unified names.

Today `AudioService` declares a public enum `PlaybackState` with the constants Preparing, Stopped, Playing and Paused. It keeps the current value in the package-private `playbackState` field and exposes it through `getState()`. `setPlaybackState` writes that field and also copies the value into `playlist.playerState`. So the playlist already calls this concept the player state, while the type is named after playback. On top of that, `rewind()` calls `playlist.moveToPrevious()`. The screens use `AudioItem.areSame` and `Playlist.hasExpandableTracks`, and those names don't fit with the rest either.

I'm going to rename the enum to `PlayerState` so it matches the playlist field, and update every reference inside `AudioService`. That covers the field declaration and its initial Stopped value, the transitions in prepare, pause, playIfPaused, stop and fail, the `setPlaybackState` parameter, the `getState()` return type, and the `isPlaying`/`isPaused`/`isPreparing`/`isStopped`/`isPrepared` checks. In the same pass, `moveToPrevious` becomes `previous`, `areSame` becomes `sameTrack` and `hasExpandableTracks` becomes `isExpandable`. Those definitions live in `Playlist` and `AudioItem`, and they need to be renamed there too.

I could also rename the `playbackState` field and `setPlaybackState` so that everything says "player state". I'm leaving them alone. They are internal to the service, the mismatch that leaks to callers is the public type name, and keeping this pass small makes it easier to check that nothing else moved. The constant names stay exactly as they are. That matters because the screens parse the broadcast state name with `PlayerState.valueOf(stateName)`, and the tests look for texts like "STATE_CHANGED Playing" and "STATE_CHANGED Paused". Renaming only the type leaves both the wire strings and the `valueOf` lookup intact. The switch statements over the enum also keep compiling, because they use the bare constant names.

The rename is purely mechanical, so the only real risk is a call site I miss. The compiler will catch those as long as nothing reaches these names by reflection or by string. I should still grep for the old names in strings, comments and resources. I also need to confirm that `Playlist.playerState` is declared with the enum type and update its declaration. The `rewind()` guard stays the same: it only prepares the current item when `playlist` is non-null and `previous()` returns true. So the renamed method has to keep returning a boolean with the same meaning. It also has to keep the same side effect, because the screens call it on a playlist the service isn't playing, just to move the cursor.

Beyond this file, the callers have to follow. `PlayerTest` compares against the enum in many assertions. The per-screen activities such as `Audio487877` and `Audio488576` use the enum in pause checks and in the state receiver. They also call the previous-track, same-item and expandable helpers. There are probably more screens built on the same pattern, and each one needs the same edits.

For tests, the existing `PlayerTest` cases already pin down the behaviour I want to keep once they use the new type name. They cover play at an index, pause and play-if-paused, rewind staying on Playing, stop reaching Stopped with the foreground stopped, the repeat modes, and a broken track ending Stopped with an error broadcast. The important check is that the broadcast texts are unchanged. The `STATE_CHANGED` assertions should keep passing without edits, because the constant names are the same.